Card-handling code refers to Parse card objects through the opaque type `iu` and calls cryptic accessors like `h`, `n`, `l` and `w`. A reader can't tell which call returns a string, a boolean, an int or the object id, which makes the code hard to review and easy to misuse. The card wrapper should work with the readable Parse object API, and the fields it reads and the values they hold should stay the same.

Today `CardItem` holds an `iu` and, in its card constructor, pulls each field through one-letter methods. It uses `h` for title, friendly_link, content, background, background_medium and image, `n` for background_image, `l` for number, likes and comments, and `w` for the id. The mapping is only evident from context, so I'm replacing the type with `ParseObject` and the calls with `getString`, `getBoolean`, `getInt` and `getObjectId`. Those are the same accessors the corresponding call sites already imply. The field keys, the `position = 0` assignment and the highlight handling stay exactly as they are, and `getCard` now returns `ParseObject`.

Because `getCard` and the constructor change signature, every caller passing or receiving an `iu` must move too. Alongside those callers, `ViewCodActivity.openSingleCard`, `CardQueryCallback.a` and `CardDetailCallback.a` read the same fields through `iu`, so I'm converting them in the same pass. Renaming only this file would break compilation. Other opaque names like `lt`, `mu` and `am` remain for now, and I'm not widening the scope to them. A useful test builds a `ParseObject` with known values for each key and checks that every `CardItem` getter returns them, with position 0 and highlighted matching the argument.